Several RxJava call sites, including the podcast detail presenter, refer to schedulers and observable factories through cryptic names such as `b_2.b()`, `io.reactivex.w.g.a.b()` and `n`. It is unclear what thread these pick, which makes the code hard to read and review. They should use the standard RxJava 3 and RxAndroid names, so the intent (main-thread delivery, IO subscription) is explicit.

In this presenter, two chains call `observeOn(b_2.b())` before subscribing. One is the episode paging chain feeding `ListObserver<Episode>`. The other is `loadRelatedPodcasts`, which writes the full path `io.reactivex.w.a.d.b_2.b()` inline. Both deliver results that update the view, so they are meant to run on the Android main thread. The name doesn't say so. I'm replacing them with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swapping the import to match. I'm keeping the fully qualified form in `loadRelatedPodcasts` as it is, so each edit stays a one-for-one rename and not a style change.

The same pattern appears across the codebase. `io.reactivex.w.g.a.b()` becomes `Schedulers.io()` where it is the `subscribeOn` partner, and the bare `n` from `rxjava3.core` becomes `Observable` for `interval` and `timer`. So the view, view-model and fragment classes that use them need the same treatment. I still need to check that the RxAndroid rxjava3 artifact is a declared dependency. Once no file references them, the old `b_2` and `w` types should be removed. A compile of the whole module is the main check. A test could assert that `loadRelatedPodcasts` still delivers to the main thread.